The shared reader test helper, ReaderBook, has a class comment that reads awkwardly. Its open method also builds the activity controller in one over-long line. Other reader tests, such as the new background-crop test, lean on this helper. It should read cleanly and keep to the line width, with no change in behaviour.

ReaderBook sets up a local book on the shelf for the reader tests: a volume header and two chapters with their text. Its open method starts BookReadActivity through the app, takes the next started intent and builds the activity with Robolectric. It then waits until the reader has pages and a laid-out pageHost. The comment's wording, "two chapters with their text", reads a little unclearly, so I'm rewording it to "two chapters and their text". The controller assignment runs past the usual line width, so I'll wrap it after the equals sign and indent the continuation.

Nothing changes in how the helper behaves. Callers such as the background-crop test still call open().get() and get the same controller, so no other code needs touching. No new test is needed; the existing reader tests that use this helper should pass as before.